The view binding classes look up their child views through project-local ViewFinder helpers. Those helpers sit in two packages, views and viewutil, and even use different method names. The bindings should use the standard AndroidX view binding lookup instead, so there is one well-known way to find views. This also removes the dependency on the ad-hoc helpers.

Today ItemHeaderBinding2 resolves its icon and three CustomTextViews with views.ViewFinder.findChildViewById, casting each result. When a view is null it throws the error built by missing(rootView, id). Related bindings are split between two helpers. Some call views.ViewFinder.findChildViewById. Others call viewutil.ViewFinder.findView with no cast, so that one probably returns a generic type. The AndroidX ViewBindings.findChildViewById does the same job of finding a child by id and returning null when it is absent. Moving every binding to it gives one convention in place of two homegrown ones. I keep the lookup signature and only swap the class and import. Keeping the call shape, and still using findChildViewById, keeps the edit mechanical.

The casts in this file stay. Null checks, id order and the missing(...) reporting stay unchanged, so the view that gets reported when one is missing should not change. Where files used findView without a cast, the AndroidX method must also infer the target type. I still need to confirm the androidx.viewbinding dependency is on the classpath, and whether anything else still imports the old ViewFinder classes before they can go. A test should bind a layout that has all four ids and check the fields are filled. It should also drop one id and check the error names that id.